The new welcome sign-in password step in the login flow sends no analytics when it appears. Analytics already records sign-ins by plan and by way of signing in. We want the password step's appearance recorded with that same way of signing in, so drop-off before sign-in can be measured.

Today AnalyticsTracker logs a signed-in event with the plan type and an authentication type. It also has getAuthenticationType, which turns an AuthenticationModel into that way-of-signing-in name, with an EnterpriseSingleSignOnAuthentication check among its branches. Nothing logs when the password step is shown. The new WelcomeSignInEnterPasswordScreen receives the AuthenticationModel as an argument. It needs one call to report that it is visible, and a way to get the label from the model.

I'm adding trackSignInScreen, which takes the type string and logs it through Timber the same way trackSignIn does. I'm also adding createSignInScreenEvent, which hands the model to getAuthenticationType. I reuse that mapping instead of writing a second one, so the screen event and the sign-in event always name each way of signing in identically. The screen code, or its view model, still has to be checked to confirm it calls these once per showing and does not fire again on recomposition. A test should confirm that createSignInScreenEvent returns exactly what getAuthenticationType returns for an enterprise SSO model and for an email model.